The HTTPS fetch and file download helper misbehaves on current Android. An HTTPS request has no time limit, so a slow or silent server can hang the update check with no feedback. The timeout handling targets an Apache HTTP exception that this kind of connection never throws. Now that the request runs off the UI thread, showing the timeout toast there would crash. Downloads are saved with a world-readable file mode that recent Android versions reject, and the streams leak if a read or write fails. Requests should time out cleanly with a visible notice, and downloads should be private and always closed.

Today `getInputStreamFromUrlHttps` opens an `HttpsURLConnection` and reads its stream with no connect or read timeout. It catches `org.apache.http.conn.ConnectTimeoutException`, which this connection class never throws, so that branch cannot run. The Apache classes are also gone from recent SDKs. I will set connect and read timeouts from `HTTP_TIMEOUT` and catch `java.net.SocketTimeoutException`. That covers both a connect that stalls and a read that stalls. It is a subclass of `IOException`, so it still sits before the generic `Exception` catch. I should confirm that `HTTP_TIMEOUT` holds a sensible number of milliseconds.

The splash screen now calls this method from an `AsyncTask`'s `doInBackground`. Calling `Toast.makeText(...).show()` there would throw, because that worker thread has no looper. I could return a sentinel value and let each caller show the message. But the helper already holds a `Context` and owns the message, so it is simpler to post the toast to `Looper.getMainLooper()` through a `Handler`. That works from any calling thread. `context` is a field, so the inner `Runnable` can use it directly. The guard on a null context stays.

For the download method, I replace `MODE_WORLD_READABLE` with `MODE_PRIVATE`. Newer Android refuses the old mode. Anything that hands the saved file to another app, such as an APK install, probably needs a look, because it can no longer rely on that file being world-readable. I will wrap the buffered input and the file output in try-with-resources, so both close even when `read` or `write` throws. Closing the `BufferedInputStream` also closes the underlying `is`. This needs Java 7 language level, so I have to check the build settings. A test should pin down three things. A stalled server gives a timeout and a toast without crashing from a background thread. A download produces a private file. A failure in the middle of a copy still releases both streams.